The dynamic-post detail screen no longer compiles. It calls presenter operations that do not exist on its presenter: loading the detail, liking, following the author, fetching report reasons, reporting and deleting. It also sets its presenter in a way the base class does not accept. In the view contract, the report-result callback and the report-reasons callback share the name getJunBao and differ only by argument type, which is easy to mix up. The screen needs to build again against the presenter as it stands, with every user action reaching the same backend call. Report and delete results should each arrive at a callback that is clearly their own.

The activity drives DongTaiDetlisPresenter through names it does not define. It calls deleteDynamic, loadDynamicLikes, loadFollowList, loadDynamicDetail, loadReportReasons and reportDynamic. The presenter actually offers getDel, getDynamicLike, getGuanFocus, dynamic_detail, getJunBao and getJuBao. The presenter's names mirror the service calls they wrap, such as service!!.getDel and service!!.getJuBao. initPresenter also calls setPresenter(...). The base activity probably exposes presenter as a property that is meant to be assigned directly, but that still needs a look.

I will point the activity's calls at the presenter's existing names and leave the presenter's public names alone. Renaming the presenter would spread into the service layer and any other callers, and RestsUserActivity is being brought in line the same way. The arguments stay as they are: dynamicId.toInt() for delete and like, authorId.toInt() with relationValue for follow, and the map for the detail. The report call passes juBaoList[u].key.toString().

The one change to the presenter is on the view side. Today both the report result and the report reasons arrive through a method named getJunBao, and only the argument type decides which overload runs. The delete result goes through getDel. I will give the blank-result callbacks their own names in DongTaiDetlisView, onReportResult and onDeleteResult, and the presenter will call them. getJunBao will then mean report reasons only. The activity has to implement the two new callbacks in place of the old overloads, and I still need to check that part of the file. Any other implementer of this view would need the same change.

The guards must not move. A like is sent only when likeState is not "3" and type is not 1. A follow is sent only when relationValue is not "3". Report reasons are requested only while juBaoList is empty. Both sheets still dismiss before calling the presenter. A test should check that each user action reaches its matching service call with the same arguments as before. It should also check that a report result and a delete result each land in their own callback, and that the report-reasons callback still receives JuBaoDate.